The application singleton is reached through an accessor named `getInstance2`, an unclear name that now appears at call sites across the codebase. Callers should reach it through the plain, conventional `MainApp.getInstance()`, so the singleton is obtained one obvious way everywhere.

In this activity, the restart header calls `AppTools.restartApp` with `MainApp.getInstance2()`, and the feedback-event handler reads `R.string.feedback_url` through it as the fallback when the "feedback.url" system property is unset. The same accessor appears in the backup jobs, routine download and upload, `DownloadedRoutine`, `AdapterExercises3`, `StatisticsFragment` and `DebugManager`. The odd `2` suffix gives readers no hint of why it exists or how it differs from anything else. So I am moving every caller to `getInstance()`.

This is a rename at the call sites and should change no behaviour, as long as `getInstance()` returns the same application object. I still need to check that in `MainApp` itself, and also whether some other `getInstance` with different semantics would clash. The other call sites need the same treatment, and a project-wide search for `getInstance2` should come back empty. A test should confirm that the restart action and the default feedback URL resolve exactly as before.